The generated-style protobuf message classes are full of redundant casts. Builder methods cast `this.instance` back to the message type before every call, and `newBuilder(prototype)` casts the result of `createBuilder`. The generics already give these expressions the right types. The casts add noise, trigger IDE redundancy warnings, and hide real type issues. The message classes should be free of them, with no change in behavior.

In TransactionRequest, the nested TransactionRequestBuilder forwards clearTransactionId, getTransactionId, getTransactionIdBytes, setTransactionId and setTransactionIdBytes to `((TransactionRequest) this.instance)`. The static `newBuilder(TransactionRequest prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to TransactionRequestBuilder. The class extends GeneratedMessageLite parameterized with itself and its builder. So `instance` should already be typed as TransactionRequest, and `createBuilder` should return the builder type, which makes both casts redundant. I still need to check in GeneratedMessageLite that `instance` is declared with the message type parameter and that `createBuilder` is generic in the builder type. If either is raw, dropping the cast will not compile.

I am removing the casts rather than suppressing warnings, because the generic signatures already carry the type. The same cleanup applies across sibling messages such as TransactionDetails, TransactionAmount and TransferBundle. Their static parseFrom and parseDelimitedFrom wrappers also drop casts on the generic parse helpers. Runtime behavior does not change: copyOnWrite still runs before each mutation, and every method returns the same value. The main check is that the module compiles cleanly. A simple round trip would also confirm nothing moved: build through newBuilder with a prototype, set and clear the transaction id, then read it back.